On the home screen, the invite-code presenter method has parameter names (memberPhone, client, newInviteCode) that do not say what the request needs, and they disagree with the names in the home contract. Callers cannot tell what to pass. The names should describe the real values: a command, the member id and the invite code.

Today HomePresenter.inviteCode takes a String, an int and a String. It hands them in the same order to Api.getInstance().service.inviteCode, and the comment says they go straight to the service call, not into a JSON body. The names in the implementation (memberPhone, client, newInviteCode) and in HomeContract (imageCode, codeType, phone) disagree with each other. They probably also disagree with what the endpoint reads. A caller reading either signature could easily put a phone number where the member id belongs.

I am renaming the parameters to cmd, memberId and inviteCode in both the contract and the presenter. The types and order stay the same, and I keep the straight pass-through. Reordering the arguments or renaming the service method would change the request itself, and this should be a pure naming fix. Other methods in HomeContract get the same kind of rename at the same time. I still need to check every inviteCode call site to confirm it passes the command, the member id and the code in that order. A test should check that the three values reach the service call unchanged and in order.